The view holder constructor in MenuAdapter2 upcasts several views to their base types when assigning fields. It does this for the avatar image to ImageView and for the name, curriculum and loyalty texts to TextView. These casts add nothing, because the values are already subclasses of those types, and they clutter the binding code. Lint and IDE inspections also flag them as redundant. The binding should read cleanly and behave exactly as it does today.

In the holder's constructor, each view is looked up with view.findViewById, narrowed to its concrete class, null-checked with Intrinsics.checkNotNullExpressionValue, and stored in a field. For avatarImage the concrete class is CircularImageView. For nameText, curriculumText and loyaltyText it is CustomClickTextView. At the point of storing, though, the code casts the value again to ImageView or TextView. Assigning these fields from the local variables, with no extra cast, compiles only if CircularImageView extends ImageView and CustomClickTextView extends TextView, and only if the fields are declared as those base types or as something compatible with them. I believe that holds, but I need to check the field declarations before changing anything.

An upcast never fails at runtime and does not change which overload gets picked in a plain field assignment, so dropping it leaves behavior the same. I am leaving the narrowing casts on findViewById alone, since the null checks and the local variable types depend on them. The fields that are already assigned without a cast, such as severeIcon, allergyIcon, ageText and newIcon, show the pattern I am following. Nothing else in the file needs to change. A test only has to confirm that the holder still binds and that the four fields hold the inflated views; a compile plus a rendering of an item layout is enough to pin that down.